The class called Shape3d has the wrong name. It holds no 3D shape data. It is a colour choice: preset, scheme, scRGB, sRGB and similar children, used for pattern fills, bullet colours, theme style slots and VML colour changes. Rename it so readers stop misreading colour code as 3D geometry.

Right now PatternFillElement keeps its foreground and background children, tags 492 and 1055, as Shape3d. It casts each child in attachChild, and a repeat overwrites the earlier one. The class's fields are contour, lightRig, bevel, material and scene, but their types are PresetColorElement, SchemeColor, ScRgbColor, SrgbColorElement and SoftEdgeEffect. VmlRenderer's colorOf and alphaOf read it as a colour. So the type name is misleading. I'll rename the class to DrawingColorElement rather than add a wrapper or subclass, because every user treats it as a colour anyway. Its field names are odd too, but renaming them would touch much more code, so I leave them for now.

This file needs only its field types, casts and comment updated, and the overwrite behaviour stays the same. The same change goes to ShapeEffectHandler, ShapeLock, ThemeStyles, TextParagraphProperties, VmlRenderer, the theme colour resolver, and the Javadoc in PositionedEntry and RecentColorList. I still need to check the element factory that builds this type. A test should confirm that a pattern fill's two colour children still parse and resolve to the same RGB values.